The coupon list observer in the information module does not compile against the current framework. It imports CanvasUtils from the androidx transition package and MyCouponFragment from the old app.core package. It also overrides callbacks the observer base no longer has. The module must build again, so this observer needs to match the project's own utilities and the current IStateObserver contract.

MyCouponListObserver extends IStateObserver with a nullable type argument, MyCouponBean?. It overrides onSuccess, onComplete and onRetry. Its imports point to androidx.transition.CanvasUtils and to app.core.ms.info.ui.fragment.MyCouponFragment. The sibling observers and activities in this module move together to a different shape. They import CanvasUtils from library_framework.utils and pass a non-null type argument to IStateObserver. They override onDataChange, onDataEmpty and onReload, each keeping the nullable data parameter where it has one. This file should follow the same shape. I would rather not add adapters that keep the old names, because every other observer is being renamed the same way.

The bodies stay as they are. onDataChange dismisses the loading dialog and stops the refresh indicator. onDataEmpty does the same, which keeps the doc comment true. onError still calls CanvasUtils.F1 with the message, and onReload stays empty. Its sibling observer calls fragment.loadData there, so an empty reload may deserve another look. MyCouponFragment now lives in this observer's own package, so the explicit import is probably redundant but harmless. A test should check that both the data and empty paths clear the loading state and the refresh flag.